The click listeners for the cancel and report dialogs, the simple dialog listener, the response listener and the read-history model all put an explicit (AroundClosure) cast on every call to the patch dispatcher. These casts are redundant and clutter code that is already dense. The aim is to remove them everywhere with no change in behaviour, so that the dispatch calls are easier to read and review.

In CommentHelper$4 both cancelClickAround and onClick build a closure, call linkClosureAndJoinPoint(69648) on it, and pass the result to the dispatcher under an (AroundClosure) cast. The cast applies to the value returned by linkClosureAndJoinPoint. That method probably already returns an AroundClosure, or something dispatch and dispatchAround accept as it is, so the cast does nothing. I should still confirm the return type in the closure base class and the parameter types of the PatchDispatcher methods. If linkClosureAndJoinPoint returned Object, dropping the cast would stop the code compiling.

Adding a helper or a typed wrapper around the dispatcher would be overkill. Deleting the cast keeps each call site as it is apart from the noise. The same pattern runs through CommentHelper$5, $7 and $2 and ReadHistoryModel, so I'll clean all of them in one pass. The Conversions.booleanValue unboxing stays as it is, so a null result still reads as false and a non-Boolean still throws. There is no runtime change to pin down with a test. A clean compile, plus the existing click-handler tests if any exist, is enough.